Java callers of the shared helper objects Common and FileUtilities have to go through the INSTANCE reference to call getSearchHistoryFile, getMessagesRootDirList, getMessageFilesDir, dirSize and touchIfExists. These should be callable as plain static methods from Java, as they would be in a normal utility class, so the Java code reads naturally.

Common and FileUtilities are Kotlin objects. Their functions compile to instance methods on a singleton, so Java code has to write Common.INSTANCE.getMessageFilesDir(...) and similar. The helpers that Java needs are getSearchHistoryFile, getMessagesRootDirList and getMessageFilesDir in Common, and dirSize and touchIfExists in FileUtilities. Annotating each one with @JvmStatic adds a real static method alongside the instance one. Kotlin callers don't change, and the behaviour stays the same: getMessageFilesDir still only builds the path under getMessagesRootDir, and dirSize still returns 0 for a missing path or a plain file.

I could annotate every member of both objects, but I'd rather limit it to what Java actually calls and keep the surface small. touchIfExists already has @Throws, so its throws declaration for the unchecked IllegalArgumentException and SecurityException still reaches Java, and both annotations sit together without conflict. The Java call sites then switch to the static form, and the INSTANCE references are probably cleared out in the same pass. There is nothing in behaviour to test. Compiling the Java callers against the static signatures is the check that matters.